The native view base still reaches the page's frame task queue the old way when scheduling style and transform flushes. With the page's render queues reorganized, it should use the page's frame queue directly, so pending style and transform updates are still batched and flushed each frame.

Right now scheduleStyleUpdate and schedulePendingTransform each check a pending flag (styleUpdatePending or transformUpdatePending) and set it. They read context.frameTasks.value, add a closure that calls flushPendingStyle or flushPendingTransform to tasks.tasks, and then call tasks.flush(). On UniPageImpl, frameTasks is a lazily created PendingTaskQueue. Its sink now forwards into renderTaskQueue.propsQueue.value, so the .value lookup happens inside the page. Unwrapping again at the call site is probably wrong against the current type. The fix is to use context.frameTasks as the queue itself.

I could add a value accessor on PendingTaskQueue to keep the old call form. I won't, because it keeps a needless extra step. The pending-flag guard stays as it is. Other callers that still unwrap nativeRenderTasks, layoutTasks, appendViewTasks or afterRenderTasks need a look. A test should check that calling scheduleStyleUpdate twice queues only one flushPendingStyle, and that the closure lands in the frame queue's target.